The loader classes in the profile sync code carry placeholder names for parameters and locals: arg1, arg5, string, string2, str, obj, and i. Anyone reading the session check or the notification handler has to trace each name back to where it is assigned before they know which value is the current session id, which is the requested one, and which string is the caller label. The goal is descriptive names across the loader hierarchy and its runnable helpers. Behaviour must stay exactly as it is, including the order of the session comparison and the event check by ordinal.

In BaseLoader, isSessionValid sets one local, string, to null, uses it as the fallback for the other local, string2, and only afterwards fills string from requestedSessionId. So string2 holds the current session id and string holds the requested one. It returns true when both are non-null and either of them equals this.sessionId. The constructor takes arg1 and arg2 for the listener and the session id. logSessionMismatch takes arg5, which is the caller label appended to the log message. onNotification takes arg4 and arg5. ContactLoader, ListEntityLoader, CompleteTask, ReloadTask and LoaderFactory have the same kind of names. CompleteTask also copies its fields into profileLoader and itemList before using them.

I am renaming, not restructuring. In isSessionValid I rename the locals to requestedSessionId and currentSessionId and keep the odd shape: the null seed, the fallback through the requested variable while it is still null, and the separate second getHolder call. Collapsing it into two null-safe reads would look tidier. But getHolder is called twice, and if it can return a different holder between the calls, the result could change. The method is called from the executor thread in CompleteTask, so I leave that alone.

The same caution applies to onNotification. The check eventType.ordinal() == 20 stays as it is, because the existing comment says it depends on the order of the EventType constants. Replacing it with a comparison against NETWORK_CONNECTED is probably what was meant, but that would be a behaviour change and belongs in its own work. In the constructors, where a parameter now has the same name as its field, every assignment has to go through this. CompleteTask and ReloadTask now assign fields that are also final, which is legal. In CompleteTask I can drop the profileLoader and itemList copies and read the final fields directly, which is equivalent. requireNonNull(loader) still runs before ownerThreadId is checked.

None of the renamed parameters are part of any external contract, so subclasses of BaseLoader need no changes beyond compiling. Existing tests should stay green without edits. A focused test should fix isSessionValid's truth table: no holder gives false; current or requested id null gives false; a match on either id gives true. Another test should check that logSessionMismatch still puts the caller label at the end of the message.